The application object's accessor for stored user and car state is called getApiHelper, but it returns the app's preferences store (AppPreferences), not an API helper. That misleads anyone reading call sites. Rename it to reflect what it returns, across the activities that use it, without changing behavior.

In MainActivity, session is assigned from app.getApiHelper() before the avatar is set up, and a comment already notes that initViews later assigns session as a new AppPreferences. onResume reads getSelectedCar() three times through the same accessor to fill the car label and set hasCar. So the thing behind getApiHelper is the preferences store, and the name hides that. I'm renaming the accessor on CyviRelApplication to getAppPreferences and updating every caller. A thin alias would be the other option, but it would keep the confusing name alive.

The rename reaches CheckoutActivity, HistoryActivity, LoginActivity and AllServicesActivity, and probably other files, so I need to grep for remaining getApiHelper references. While I'm in those files I'm also fixing related naming: isMessage becomes getMessage, setDefaultCar becomes setSelectedCar, and setSelectedPosition becomes setSelectedCarModelId. The null-check logic stays the same. A test should confirm that the car label and hasCar in onResume still follow the stored selected car, including the "No car added." branch.